The data binding classes look up view IDs through a separate AppResources.NavigationIds holder, not through the app's standard generated R.id resources. That indirection is inconsistent across bindings and can drift from the real layout IDs. Every binding should reference the generated resource IDs directly.

Today ExchangeRateFragmentBinding2 fills sViewsWithIds from AppResources.NavigationIds.toolbar and exchangeRateContainer, mapping them to slots 3 and 4 of the array that mapBindings builds with size 5. Many sibling bindings do the same: KmhApplicationStepBinding, FundTradeBinding6, CreditListBinding2, RadioRowBinding and others. Some import AppResources, one imports the nested NavigationIds, and some use fully qualified names. The IDs mapBindings matches against are the real layout resource IDs, so keeping a parallel holder is needless and risky. I'll switch each put to com.garmeto.mbank.R.id, with the same ID names.

I'll swap the import for R here and keep the slot indices and array sizes unchanged, so the constructor's casting of bindings[3] and bindings[4] still works. I won't use R.id.* fully qualified everywhere. That would add clutter where an import is simpler, so I'll follow each file's existing style. I still need to check every ID name, for example swipe_refresh_layout and bH, against what R actually generates. Whether AppResources can then be deleted depends on its other users. A test should inflate a layout and confirm the toolbar and container fields are non-null.